The bag DAO is hard to read because its names don't say what they hold. Every request method (track, save, commit for storage, delete, search pre-sites) takes a parameter called `dodull`, which tells a reader nothing. Elsewhere the same value is posted to the server under the key "udata". The bag-list parsing also copies the arrival date into a throwaway local just to pass it to the setter. I'd like the names cleaned up so the code reads plainly, with no change at all in what is sent to the server or how replies are parsed.

In this class, each public request method (`trackbags`, `savebag`, `commitBagCb`, `deletebag`, `trackPreSites`) takes a single String named `dodull`. It hands that string straight to `httpinvoke` together with `baseurl()` plus the action name, such as "phoneGTrackBags.action". The name is unclear and says nothing about the payload. In the sibling bills DAO, the string that reaches the post call is named `udata` and is sent as the form field "udata", so that is probably what this argument is too. Renaming the parameter to `udata` in all five methods makes the callers' intent obvious. Since Java callers pass parameters by position, no call site has to change.

In the list-parsing loop, `comes_at` is assigned from `comes_date` and used only once, in `bag.setComes_at(comes_at)`. I'll drop that local and pass `comes_date` directly. The value stored is the same, because `comes_at` was never reassigned between the copy and the setter. I am deliberately not touching the other locals read from `obj` (`k_no`, `cc`, `cc_status`, `goods_type` and so on). Each of them maps one-to-one to a JSON key, and inlining them would make the long setter block harder to check against the keys. The one that goes is the local whose name differs from its source.

I could also rename `comes_date` itself to match the setter. I'm leaving it alone, because I can't see where it comes from in the hunk I'm editing, and renaming it risks touching code outside this cleanup.

The sibling DAOs are getting the same kind of naming pass. The bills DAO drops an unused `b_sel` and inlines temporaries. `JiyunDoCoInfoDao` renames its dict lists, and `KhanDao` aligns locals with their JSON keys. This file just follows suit, and no other file depends on the parameter name.

There is no behaviour to change, so a test should confirm that nothing moved. For each method, the same action URL and the same payload reach `httpinvoke`. `trackbags` should still fill each Bag's comes_at with the parsed date, and failure codes should pass through unchanged. Comparing requests and results before and after for a canned reply would pin this down.